In WelcomePremiumFragment, refreshButtons shows or hides each feature's "installed" row and its matching action button by passing the raw numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the permission, anti-theft, backup and account sections hard to check. The code should say plainly which view is shown and which is hidden, using the framework's named visibility values. On-screen behaviour must not change.

Today refreshButtons runs four checks: mobile security installed, an anti-theft package present, backup installed, and an account connected. For each one it puts one of a row/button pair at 0 and the other at 8. When the check passes, the row is set to 0 and the button to 8. Otherwise the row gets 8, the button gets 0, and a click listener is attached to the button. For the account, it also fills in the account name text before returning early. The logic is correct, but the bare integers hide what it means. A reader who mixes up 8 with 4 (INVISIBLE) could make a mistake while editing, and a wrong value would not stand out.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could also fold each pair into a small helper that takes a boolean and toggles the row and button. That would cut the repetition, but it reshapes the method. The listener attachment and the account's early return sit in different places in each branch, and I want a change that can be confirmed mechanically. So I keep the structure as it is and only name the values. I also have to be careful to map 8 to GONE and not to INVISIBLE, because INVISIBLE would still take up layout space.

The only other thing needed is for View to be imported. The file probably already imports it, since it works with row and button views, but I need to check the import list before compiling. Nothing outside this method changes. There is no new logic to test. A useful check is to go through each of the four states, installed and not installed, and confirm that exactly one of the row and button is VISIBLE and the other is GONE. In the account case, also confirm that the name text is still set.